The registry's shared settings object is reached under a name that calls it a default table. It is really the program-wide workspace: it holds importer options (date format, quote character, decimal comma, default payee and category, character set, ignore-inconsistent flag), display and sync preferences, the last directory and the selected account. The misleading name makes it easy to confuse with the real data tables in the registry, such as accounts and categories. Please give it a name that says it is the program's settings, used consistently everywhere, with no change in behaviour.

Every consumer of application settings reaches them through the static field Registry.defaultTable. In this importer, selectFile asks it for the starting directory, parseFile builds its SimpleDateFormat from its dateFormat, and the record parser reads commaDecimal for amounts, defaultPayee when the payee line is empty, and defaultCategory as the category of last resort. The account-type checks read ignoreInconsistent, and showOptions fills the dialog from charset, dateFormat, quoteChar, commaDecimal, defaultPayee, defaultCategory and ignoreInconsistent. Elsewhere, the same object is handed to controller.applyLayout, returned as the ProjectWorkspace context, passed to DefaultsLoader and to the SyncProcess superclass, and it holds administrator, description, detailRows, deviceKey and more.

The trouble is the name alone. Registry also holds real tables like accounts, categories, transactions and currencies, all queried with find. A field called defaultTable reads as one more of those, when it is really the single program-wide settings and workspace object. I want a name that says so, and I am settling on Registry.program.

I could keep defaultTable and add a second field pointing at the same object, or put getters in front of it. An alias leaves two spellings for one object, and nothing would stop someone from later assigning one and not the other. Getters would touch the same call sites and add indirection for no behavioural gain. A plain rename is the smallest honest fix: every read and write keeps its exact meaning, only the identifier changes.

Because it is a pure rename, the edge-case logic has to stay character for character the same. The null checks on defaultPayee and defaultCategory keep their roles in the record parser and in showOptions. The charset comparison in QifOptionsListener still treats a null charset as changed and returns result 1. The indexOf fallback to 0 for unknown values is unaffected. When the option is enabled, defaultCategory is still set from findRequired(1, null), not from a category picked in the dialog. None of that should move.

Besides the declaration in Registry and its initialisation, every reference has to change together or the build breaks. That includes QifOptionsListener, LedgerMenu, TransactionImporter, ExportDialog, PostingProcessor, EcbRateImporter, StartActionHandler, the list view that reads detailRows, and whatever other files touch the field. The compiler will catch the Java references. I still need to check whether anything refers to the field by its name as a string, for example through reflection or a persisted settings format, since a rename there would not be caught.

A test should pin down that behaviour is unchanged. Setting options through QifOptionsListener should make showOptions reflect them on the next opening. Parsing should follow commaDecimal and the chosen date format. An empty payee line should become the configured default payee, or log the no-payee warning when none is set. A block whose account type conflicts should be skipped when ignoreInconsistent is on, and imported with only a warning when it is off. Changing the character set should still yield result 1.